The background task that applies the chosen filter, or the cached chain of filters, to the working bitmap and then saves it still depends on the in-house adjustment enum, the image-adjuster wrapper and an unclear string-compare helper. The rest of the editor now works with the GPUImage library and the editor's own filter enum, so this task should do the same. The behaviour must not change: the Original filter with an empty cache saves the input bitmap as it is, other filters are applied before saving, and cached operations are replayed in order.

Today `run` builds an `ImageAdjuster` from the activity and looks at `templateCache`. If the cache is empty, it casts `selectedFilterName` to String. Unless that string matches `AdjustmentType.Original.textValue`, which it checks through `kotlin.text.v_2.p` with ignore-case false, it calls `applyFilterEffect`, stores `getFilteredBitmap()` in `previewBitmap` and uses that as the result. If the cache is not empty, each `AdjustmentType` entry is replayed: the image is set from the preview, the filter is applied by enum name and the preview is updated. In both cases it finishes with `saveFilteredImage`.

I want the smallest edit that moves the task onto the new types. I am aliasing the imports, `editor.FilterType as AdjustmentType` and `GPUImage as ImageAdjuster`, so the body keeps its names. `GPUImage` exposes the result as `bitmapWithFilterApplied` instead of `getFilteredBitmap()`. The activity methods change to `applyFilter` and `saveImageToGallery`. The odd compare helper becomes a plain `String.equals(other, false)`, which is case-sensitive just as before. Rewriting the loop or dropping the aliases would give a bigger change for no behavioural gain.

The two branches pass different strings. The no-cache branch passes the stored filter name, and the cached branch passes `operation.name`. In the new enum every entry's `textValue` equals its name, so both paths should reach `applyFilter` with the same kind of key. I am also making `currentBitmap` a non-null `Bitmap`. That only works if `previewBitmap.get()` is typed non-null, or at least not as `Bitmap?`, and `saveImageToGallery` takes a non-null bitmap, so both still need a look. The cast on the selected filter name still throws on null or on anything that is not a String, and non-filter cache entries are still skipped.

Beyond this file, the activity has to provide `applyFilter(String, GPUImage)` and `saveImageToGallery`, and the new filter enum must exist. Tests should cover three things. An empty cache with "Original" selected saves the input bitmap untouched and calls no filter. An empty cache with another filter saves the filtered preview. A cache of several filters applies them in order, with each one's enum name, and saves the last result.